In FaceRecognitionActivity, the `act` parameter of `onSuccess` and `onError` is declared with the fully qualified `java.lang.String`. Every other String in the file uses the plain name, so this stands out and reads as noise. The signatures should use the plain `String` to match the rest of the file, with no change in behaviour.

Both callbacks, `onSuccess(JSONObject result, java.lang.String act)` and `onError(String error, java.lang.String act)`, spell out `java.lang.String` for the `act` parameter. In `onError` this sits right beside `String error`, which makes it look odd. `java.lang` is imported implicitly, so the short name refers to the same type. I'll use `String` in both signatures. The switch bodies on `act`, with cases like "aliFaceAttestation/describeVerifyToken", stay as they are.

One thing to check first: if the file or its package declares its own type named `String`, the short name would resolve to that type. Then the `@Override` methods would stop matching their interface, and the code would fail to compile. The fully qualified name may have been there to avoid such a clash, so I'll confirm that no such type exists. The overridden signatures stay the same otherwise, so the presenter calls them exactly as before. No new test is needed; a successful compile is enough to confirm the overrides still match.